On the pad discrimination list screen, tapping the fulu detail icon should open the fulu study page for the current fulu. Today it goes through FuluActivity with only the title, so the study page never receives the fulu key. The icon should open the study page with both the key and the title, so the right content shows. Other code in the module also needs a few things from this screen: a way to close it, a way to share plain text through the system chooser, access to its embedded web fragment, and a default index constant.

Right now the click listener on ivFuluDetail in initViews calls FuluActivity.start with the activity and fuluTitle. The key is not passed along, so whatever opens cannot tell which fulu to load. The screen already holds fuluKey and fuluTitle, and the companion already defines EXTRA_FULU_KEY and EXTRA_FULU_TITLE. My plan is to build an Intent to FuluStudyActivity directly and put both extras under those names. I need to import Intent and FuluStudyActivity for this. The constants are private to this companion, so I should check that FuluStudyActivity reads the same strings, "extra_fulu_key" and "extra_fulu_title". If it uses other names, the values will never arrive.

Callers elsewhere need a few more members. discriminationWebFragment is a private lazy built with FuluContentPageWebFragment.newInstance(webUwid, null). I'll make it internal, not public, so code in the same module can reach it and nothing outside can. It stays lazy, so the first access from outside still creates the same instance the screen uses. I'm adding close(), which just calls finish(). I'm adding DEFAULT_INDEX = 0 to the companion, and a private share(content) that sends an ACTION_SEND text/plain intent through Intent.createChooser with a null title. The ivFuluShare handler is the probable caller of share, so I need to wire it there. Otherwise share stays an unused private function. I should also confirm that every caller expecting DEFAULT_INDEX and close() compiles against these names.

For a test, I'd tap ivFuluDetail and assert that the started intent targets FuluStudyActivity and carries both extras with the current values. It should still work when fuluKey or fuluTitle is null, so I'll cover that too. For share, I'd check that the chooser wraps a text/plain ACTION_SEND whose EXTRA_TEXT equals the content passed in.